The page-block template field converter still uses the old entity type for template fields, while the rest of the app's template-field handling has moved to the shared entity type in the common package. The converter needs to produce and declare the shared type so that its output fits the mapper, the matcher and the updater without mismatched types.

Today FieldToEntityFunction takes a PageBlockTemplate.PageBlockTemplateField, checks it is not null, and passes it with its context to PageBlocksMapper.INSTANCE.dtoToPageBlockTemplateFieldEntity. It declares the result as PageBlockTemplateFieldEntity, both in convert and in the local it keeps in the generic entry point. The neighbouring classes that consume these entities, the field matcher and PageBlockTemplateFieldUpdater, are switching to common.TemplateFieldEntity. The template-level classes are switching to common.TemplateEntity in the same way. If this converter keeps the old type, the same values end up under two declared types. I could bridge that with casts or an adapter, but a plain type swap keeps every signature consistent, so I will do that.

So I will import common.TemplateFieldEntity and change convert's return type and both locals. The state arithmetic and the control flow stay as they are. The mapper's return type still needs a look, because it has to be assignable to TemplateFieldEntity or convert won't compile. A test should check that convert, given a valid field, returns an instance the updater and matcher accept. It should also check that a null field is still rejected by the non-null check.